IR codes in Pronto hex form come out with pulse durations that are slightly too short. The carrier period is rounded down to whole microseconds before each word count is multiplied by it. For a carrier word of 100, every pulse ends up about 0.5% short, and the error grows with larger counts. Durations should keep the fractional period so that transmitted timings match the code's intent.

Today the carrier frequency comes from 1,000,000 / (carrierWord * 0.241246), cast to int. The unitDuration is then 1,000,000 / frequency in integer arithmetic. For 41451 Hz that gives 24 instead of 24.12. Each timing is the parsed hex word times that truncated 24, so 0x0010 becomes 384 µs. The loss is from truncating the period, not from the frequency cast. I'll make unitDuration a double, computed as 1_000_000.0 / frequency. Each product then gets cast to int, so rounding happens once, per pulse, and 0x0010 becomes 385. I'm keeping frequency as an int because IrPattern takes it in that form.

Edge case: a carrier word of 0 still makes frequency Integer.MAX_VALUE. Then unitDuration is nearly 0 rather than exactly 0, and so is every timing. The comment must say that. Sibling parsers with the same integer-period pattern need the same fix, and I should probably check every one. A test should parse a code with carrier word 100 and assert frequency 41451 and that 0x0010 yields 385.